The home screen reads VPN and location state through opaque wrapper types. HomeMessageObserver, for example, reaches into `vpnState` through an unclear `.l` field and casts it to call `f()`. That is hard to read and easy to break. The home view model should expose its state as standard coroutine state flows, and its consumers should read the current value in the ordinary way.

In the ordinal-4 branch, HomeMessageObserver takes `homeFragment.getViewModel().vpnState` as a `y_2`. It then casts that value's `l` field to `H_2` and calls `f()` to get the current VpnState. It does this twice: once for connectionEndTime and once for connectionStartTime, and each defaults to -1 when connectionData is null. The cause is that HomeViewModel declares vpnState, location and connected as its own ReadOnlyState/MutableState wrappers. Every reader has to know their internals. I am replacing those fields with StateFlow and MutableStateFlow, built with MutableStateFlow and exposed through asStateFlow. Then this observer can type the local as StateFlow and call getValue().

I could keep the wrappers and just add an accessor to them. That would keep a nonstandard type that every consumer depends on, so I would rather use the library type. The semantics should stay the same: both reads still use the view model's current value rather than the emitted message, and the -1 defaults remain. HomeClickHandler also needs updating, including `connectedState.setValue` in place of `g`. Other readers of these fields probably need a look too. A test should check that both times are -1 without connectionData and equal the current state's values when it is present.